The end-to-end job tests in the market suite drive the main screen's tabs and pass results between screens by hand. They call setFragment directly, copy their own waits for binding and text, and push each finished screen's result back through Robolectric's receiveResult with whatever request intent seemed right at the time. Each test does it a little differently, so the tests are verbose, fragile and hard to read. I want tab switching and returning from a child screen to read as single user-level steps, behaving the same in every test. That way a failure points at the app and not at test plumbing.

Today the market tests open a tab in several ways. In q2ShareOwnShop I wait for main.getFragmentId() to leave -1, call main.setFragment(1), wait on getSecondFragment().mDatabindIsInit(), and then poll for "分享店铺" in the view. q1DecorateShopPage does the same without the first wait and checks the text with Session.shows. The attention/collect test calls setFragment(4) and then looks up MineFragment through Session.fragment. Session.tab already exists with texts, since SyncMessageJobsTest uses Session.tab(main, 3, "用户0041 评论了你"). So the natural step is to route every tab change through it. I also want a form without texts that hands back the fragment it opened, so callers can take getView() or cast to MineFragment, as editProfile in the account tests will.

The harder part is returning from child screens. Each test finishes a child and then calls shadowOf(parent).receiveResult with a request intent, the child's result code and its result data. The request intent is inconsistent. The scan test passes camera.getIntent(). The brand and scope tests build a fresh Intent(post, BrandScreenActivity.class) or Intent(ranges, ShopProductSpaceEditActivity.class). Some tests first assert isFinishing or wait for it, and the scan test does neither. Robolectric matches the result to a pending request by the intent, so a hand-built intent only works by luck of equality. It is better to have one helper, Session.back(child, parent), that waits until the child is finishing and delivers the child's own start intent with its result code and data to the parent. Every return then follows the same path.

I considered leaving receiveResult inline and only tidying the intents. But then every test still has to know Robolectric's result plumbing, and the missing waits stay scattered. A shared helper also fits the other suites. RepairJobsTest, SyncMessageJobsTest, AccountJobsTest and StartTest's private tab helper all follow the same patterns, so they should move at the same time. RepairJobsTest then no longer needs shadowOf. In editProfile the result used to be delivered only after a backend check. With back it is delivered right after submit, and that ordering should still hold, because the backend call is made after the screen has finished anyway.

Edge cases matter. When a result carries no data, as in editProfile or the repair add screen, the helper must pass null through rather than fail. If a child never finishes, the helper should fail with a timeout rather than deliver a stale RESULT_CANCELED. For tabs, if main is not yet ready, because getFragmentId() is still -1 right after login, tab has to wait for it before selecting. Otherwise the early wait in q2ShareOwnShop would be lost. After selecting, the binding must be initialised before the view is returned, because callers tap into it at once.

In this file, the MineFragment import goes away once the lookup is through tab. I still need to check whether shadowOf, Intent and assertTrue are used elsewhere in the class before touching those imports. q1DecorateShopPage still reads main.getSecondFragment().getView() after the tab step, which is fine as long as tab waited for that fragment's binding.

The tests themselves pin down the behaviour. Each assertion after a back call, such as the shop id reaching ShopActivity, "百达翡丽 劳力士" appearing in ranges, or the chosen brand letting the form submit, only passes if the right result reached the right parent. Each shows check after a tab call proves the fragment rendered the backend's data. If the helpers mismatch a request code or return an unbound fragment, these fail loudly.